The view binding classes (ProfileSettingsFragmentBinding, RegistrationFragmentBinding, AuthorizationFragmentBinding, FragmentProfileBinding and others) find each child view through `y1_2.a`. That class sits in the internal `com.google.android.gms.internal.measurement` package and has an unclear name. Our UI layer should not depend on an internal class of an analytics library that may change or vanish in any library update. Binding also should not need that library at all. Every binding should keep its present behaviour: the same lookups, the same null checks and the same "missing required view" error for the first missing ID. The only difference wanted is that the lookup comes from code the project owns.

Each `bind(View)` works through a fixed list of resource IDs. It calls `y1_2.a(view, id)` for each one and casts the result to the expected widget type. It then nests one `if` per view, so the first null ends the chain. Some views are only checked for presence and are never stored. Examples are the leading `ImageView`, the two `TextInputLayout`s at 2131231218 and 2131231219, and the final `TextView`. A tracking integer (`i` or `missingId`) names the failing ID for the throw at the bottom. Where a branch has no else, the integer is set before the check, so a null falls through to the throw with the right value. None of that logic is the problem.

The problem is where the lookup comes from. `y1_2` is imported from an internal package of the Play services measurement library. Internal packages carry no stability promise, so a version bump can rename or remove the class and break every binding at once. It also ties our view layer to an analytics dependency. I want a small static helper in our own code with the same shape, `a(View, int)` returning a `View` or null. I will name it `ViewLookup` and put it in the same package as the bindings, so call sites need no new import. Only the old import line goes away.

I considered replacing each call with a direct `view.findViewById(id)`. Keeping a shared helper is better, for two reasons. Every binding already calls one function with one signature, and a single owned helper keeps the exact lookup rules in one place that can be checked once. Keeping the name `a` and the argument order also means each call site changes only in its class qualifier. That keeps the casts, the nesting and the ID-tracking comments unchanged and easy to compare.

The risk lies in matching behaviour exactly, and I still need to read what `y1_2.a` does. There are two points to check. First, it must return null rather than throw when an ID is absent, because the nested ifs and the final "Missing required view" exception rely on null. Second, I need to know which views it searches: whether it includes the root view itself or only its descendants. That matters here because ProfileSettingsFragmentBinding looks up a child `ConstraintLayout` by 2131231228 and stores it as `rootLayout`, separately from the root cast. It also matters for FragmentProfileBinding, which hands the found toolbar view to `ViewToolbarBinding.bind`. Any exception from that call still escapes uncaught, as it does now.

Beyond the bindings shown, I need to search the whole project for any remaining reference to `y1_2` in other bindings such as `ViewToolbarBinding`, or anywhere else. Each of them gets the same substitution. After that I can check whether the measurement dependency is still needed for other reasons.

Tests should inflate or build each layout with every required view present and confirm that `bind` returns a binding with the right objects in each field. For each required ID, including the presence-only ones and the very first ID, a test should remove that view and assert the exception message names it. This guards the preset-before-check pattern. One more test should confirm the helper returns null for an unknown ID and returns the same view the previous lookup did for nested children.